The static field on MainCanvas that holds the hero is called heroMenu, yet it has nothing to do with a menu. Its doc comment says slot 0 is the hero and slot 1 its effect. Every place that reads or moves the hero goes through this name: level loading, the per-tick update, the camera lock, painting, the pickup logic in ActorPhysics, and the engine and level tests. Readers keep expecting a menu screen. The field should be named for what it is, with every reference updated. Behaviour must stay exactly the same.

MainCanvas keeps the hero in a public static field of type PlayScreen named heroMenu. The constructor creates it with new PlayScreen(false, this). startLevel calls initLevel on it, places it from the "hero" line of the level data, and centres the cursor and view on getX(0) and getY(0) - 12. The tick calls handleKey on it while slot 0 is not removed, and marks slot 0 removed if an ArrayIndexOutOfBoundsException shows the hero has left the map. If slot 0 is removed afterwards, the level restarts. The view-lock branch follows its position, state 8 moves it from state 0 to 1, and paint draws it between projectiles and selectedItem. Nothing about it is a menu.

The name is simply wrong, and it is costly because the field is public and static. ActorPhysics reads it in long chains of getState, getFrame, setState and spawn checks. One comment there even says "heroMenu slot 1 is removed if present", which reads as if a menu had slots. The test helpers in EngineTest and LevelTest repeat the name dozens of times. I want the code to read as "hero" everywhere.

I will do a plain rename of the field to hero and leave its type and visibility alone. I considered wrapping the hero behind accessor methods on MainCanvas. That would change how the call sites are written in ActorPhysics and the tests, and it brings no benefit the rename doesn't already give. Renaming the PlayScreen class is also out of scope. It is a separate question, and it would reach much further than this field.

There is one risk specific to the new name. EngineTest already has a private method called hero(int x, int state). References there are always qualified as MainCanvas.hero, so the field and the method do not clash: Java keeps fields and methods in separate namespaces. I still need to check that no class declares a local or field named hero that would shadow an unqualified use inside MainCanvas. In MainCanvas every use sits in instance or static methods, with no competing local of that name that I know of. The doc comment about slot 0 and slot 1 stays as it is, because it now matches the name. I will also reword the ActorPhysics comment so it says "hero slot 1".

Everything that touches the field has to change in the same step, or the build breaks. That covers MainCanvas itself, ActorPhysics in both of its hero-collision blocks, EngineTest's setup, hero() helper, tick() and test assertions, and LevelTest's position and cursor assertions. Other files probably reference it too, such as GameUtil.hitsHero or PlayScreen itself, and a project-wide search for heroMenu should come back empty before I finish.

No new test is needed, because behaviour is unchanged. The existing tests, run under the new name, are the check. They cover the walking hero jumping at an edge, ending in state 4 just short of x 160. They cover the card pickup setting prevTool to 1, moving the hero to state 12 and spawning type 102 in slot 1, and the platform patrol staying at y 184. They also cover the level start putting the hero at x 40 with the cursor on it, and the view following at hero x minus 120. If all of these pass unchanged apart from the identifier, the rename is faithful.